The engagements repository still calls the remote data source by its old method names: fetchPage, observeConversationState and observeMessages. That data source's interface now uses engagement-oriented names, so the repository no longer compiles. Its paging and stream behaviour should stay exactly as it is today.

EngagementsRepository does two things. fetchMessages hands paging straight to remoteDataSource.fetchPage. observeMessages merges several sources into one stream. In that stream, conversation-state items are tagged new or existing by checking isExistingMessage, and items from the message stream are always wrapped as ExistingEngagement. The remote interface has renamed these members. fetchPage becomes getEngagements, observeConversationState becomes subscribeToNewEngagement, and observeMessages becomes subscribeToEngagementUpdate. I only need to update the three call sites and keep the mapping logic as it is.

It matters that each new name is paired with the right old stream. The one that used to be conversation state goes through the new/existing check, and the update stream stays always-existing. If I swap them, every new engagement gets classified as existing.

getEngagements now accepts a nullable conversationId. Passing a non-null String still works, so fetchMessages keeps its signature.

Other implementers and fakes of the interface probably need the same renames. A test should confirm that items from subscribeToNewEngagement are classified through isExistingMessage, and that items from subscribeToEngagementUpdate always come out as ExistingEngagement.